Several names in the registration screen and nearby code are misleading, and they make the code harder to read. The sign-up button field is misspelled "Sing" instead of "Sign". The adapter for the error list is named as if it held brands. The OK button of the info dialog is named for a redeem action that has nothing to do with it. Several interface and API parameters are named in ways that do not fit what they carry. The wanted outcome is that each name says what the thing is. Behaviour must not change at all.

In RegistrationActivity the sign-up button field is mBtnSingUp. It is assigned from R.id.bt_signup in initView and gets the activity as its click listener next to mBtnSignIn. Because the two fields differ by a typo, searching for "SignUp" misses the field. In the error dialog the ErrorListAdapter built from errorList is stored in a local called mBrandsAdapter, which probably came from copying code from elsewhere. In the info dialog, the button found by R.id.btn_ok is stored as btnOkRedeem, though it only reacts to the OK tap. Every one of these names points a reader at the wrong idea.

The fix is to rename and do nothing else. mBtnSingUp becomes mBtnSignUp at its declaration, its findViewById assignment and its setOnClickListener call. The adapter becomes errorListAdapter, which also drops the "m" prefix that wrongly marks a method local as a field. The dialog button becomes btnOk. I keep the layout IDs and the existing casts. Removing the redundant (Button) casts or refactoring the dialogs is tempting, but it is a separate concern and would blur a pure rename. I also need to check every other use of mBtnSingUp in the class, because a missed reference will fail to compile.

The same confusion shows up elsewhere, so I fix it in the same pass. HomeScreenActivity has the same btnOkRedeem pattern. SurveyListener, SurveyQuestionInterface and AdminQuestionInterface name their single-item parameters in the plural. In QuestionInterface the parameters do not match their use. They become position, answerText, answerId and questionId, and the javadoc needs updating because the order never held three ints in a row. In ApiInterface the body of signUp and signIn is called core, and addSurvey's body is called fileImage even though it carries the answers. Parameter names in Java interfaces do not affect implementers or Retrofit's annotation-driven binding. Still, I should check the implementations of QuestionInterface to see whether their parameter names should follow.

There is no behaviour to test. The build compiling is the main check. If any instrumentation test drives the registration screen, tapping bt_signup should still start sign-up, and the error and info dialogs should still dismiss from btn_ok exactly as before.